The settings content provider no longer agrees with the camera status and blur APIs it calls, so the module fails to build. The provider treats the back-camera check and the blur-enabled check as properties, but they are called as functions. It also types the background-image row so that it cannot hold an absent image. The provider should compile again and behave exactly as before: same camera-list selection, blur toggling and settings rows.

The provider chooses allowed cameras by checking the open camera. It uses `CameraStatus.isFrontCameraOpen` as a property, which matches that API now being a getter. Right after that, it reads `isBackCameraOpen` as a property, but in `CameraStatus` the back-camera check is still a function wrapping `isCameraOpen(LENS_FACING_BACK)`, so I call it with parentheses. The blur code reads `ImageSubstitutionModule.isBlurEnabled` as a property in two places: the update path, which compares it to the requested `enable`, and the `SETTING_BLUR` query row. I switch both to a call. That keeps the rule that blur is toggled only when the state differs, so an already-enabled blur keeps its strength. I also want to confirm in the module that `isBlurEnabled()` is really a plain function with no side effects.

For `SETTING_BGR_IMAGE`, `BlurBgrHelper.bgrScene` is probably nullable, so the row list becomes `List<Any?>`, as the blur row already is. That means a missing scene yields a null cell instead of a compile error. I should check that readers of that column handle null. I am not changing the provider's semantics. Tests should cover these cases: the back-camera branch returns `allowedBackCameras` when only the back camera is open, `SETTING_BLUR` reports 1 only when blur is both supported and enabled, enabling an already enabled blur leaves its strength as it is, and the background-image query still returns a row when no scene is set.